The order detail screen goes stale while an order is unpaid. If the customer pays somewhere else, the page keeps showing the old status and countdown until they leave and come back. Tapping a bought item does nothing, although people expect it to open that goods. Each row also has its own "申请售后" button, which duplicates the after-sale actions in the bottom bar. Callers have to handle whole order objects when all they need is an id. Wanted: an unpaid order refreshes itself, tapping a row opens the goods, and callers receive plain ids.

Today `OrderDetailScreen` loads the order in a `LaunchedEffect` keyed on `orderId` and `reloadKey`. It uses a private `fetchOrderDetail`, where a null result means the request failed and sets `error`. Nothing loads the order again unless `reloadKey` changes. For a status-10 order the screen only counts the remaining time down locally. So a payment made elsewhere is not reflected, which is the staleness users see.

I want the fetch and the polling to be shared jobs in `app.shop.ui2`, because the list page is also gaining payment and refresh handling. I will call a shared fetcher with `reloadKey`, `orderId`, `error` and `order`. On failure it should set `error` and leave the previous order on screen during a reload, as the current code does. A second `LaunchedEffect`, keyed on `order.value` and `reloadKey.intValue`, will run a poll job that fetches again every second while the order is unpaid. Keying it on the order value means it restarts whenever a new order arrives, and it can end once the status is no longer unpaid. I will not add a timer inside the countdown code; the existing `rememberTickMillis` should stay a display tick only. With its only caller gone, the private `fetchOrderDetail` can be deleted.

The per-row "申请售后" button in `GoodsItemRow` currently calls the row callback, which is passed straight through as `onRefresh` with the whole detail. That overlaps with `AfterSaleActions` in the bottom bar, which already shows when any detail `canApply`. I will remove the button and make the whole row clickable so it opens that goods, and rename the row's parameter to `onOpen`. The screen's parameter keeps the name `onRefresh` but now receives `it.goodsId`. That name is unclear for what it does, so the call sites need a look to make sure they treat it as "open goods".

Both callbacks change from object types to `Long`. `onAction` gets the order id, `onRefresh` gets the goods id. Every caller of `OrderDetailScreen` has to be updated, and whatever they did with the full `AppOrderItem` or `AppOrderItemDetail` now has to work from the id alone. The new imports of `orderItemFetcher` and `orderPollJob` depend on those functions existing with the argument order I use. I still need to check their signatures, in particular what the leading `null` in the poll call means.

Edge cases. A failed fetch during polling must not blank the screen; at most it sets `error`. Polling should not run while the order is null or already past status 10. Leaving the screen cancels both effects along with the composition. Bumping `reloadKey` restarts both the fetch and the poll, so I must make sure the two do not pile up duplicate requests. The bottom bar condition stays `details.any { it.canApply }`, so after-sale is still reachable without the row button.

Tests should check the following. `onAction` receives the order id and `onRefresh` the tapped detail's `goodsId`. Rows no longer show "申请售后". An unpaid order is fetched again on a one-second cadence and stops once its status changes. A failed reload sets `error` but keeps the last loaded order visible.